When a task is added from the add-task notification, the add-task screen opens without the user's default due date. Home's create button dates new tasks this way. The notification path should do the same, so a new task gets the same due date whichever way it is started.

In MainActivity's notification branch, I build intentTaskAdd with isFromCategory false, an empty categoryName and isBookmarkFromView false. I then call c_2.p(this) with a lambda that only logs "mainActivity1: default due date" and throws the value away, and then start the activity. So the default due date is read but never reaches the intent. Rather than add more extras by hand inside that lambda, I plan to pass the existing DueDateCalendarAction, built with 1 and intentTaskAdd, which probably writes the due-date extras (isFromCalendar among them) onto the intent. It is probably the same path the create button takes, which still needs a look. The meaning of the 1 argument is unclear and also needs checking against the other call sites.

The main edge case is timing. startActivity runs right after c_2.p, so the action has to fill the intent before it returns. If c_2.p delivers its value later, the extras would arrive too late. I need to confirm it calls back synchronously. A test should open MainActivity with TASK_ADDED_ACTIVITY and check two things: the next started activity is AddTaskActivity and carries isFromCalendar as true, and the flag is still cleared afterwards.